The login screen can crash with a NullPointerException in two places. One is when the user-protocol area is meant to be hidden but the layout has no such view. The other is when a WeChat login result arrives after the screen's presenter has gone. Login should survive both cases instead of taking the app down.

When the protocol link isn't shown, LoginActivity falls into the else branch and calls userProtocolLayout.setVisibility(View.GONE) without checking the view. That reference is probably bound from the layout and can be null in some layout variants, so hiding it throws. I'm narrowing that branch to run only when userProtocolLayout is non-null. If the view isn't there, nothing needs hiding. I'm not restructuring the whole method, because the branch that shows the protocol text is outside this fix.

The WeChat path has a similar problem. After the openid result comes back, a Runnable calls mPresenter.loginByWXOpenId later. By then the activity may be finishing and mPresenter probably cleared, so run() should return early when mPresenter is null rather than dereference it. The openid login is simply skipped, which is fine for a screen that is going away. A test should cover three cases: hiding the protocol with no layout view, running the callback after the presenter is detached, and the normal path still calling loginByWXOpenId.